The text list adapter loads its row font through an unclear helper, `f_2.f`, and takes its click listener from a `callbacks` package. Both are out of step with the rest of the app, which is settling on one shared listener interface and the standard font loader. The adapter should follow the same conventions, so it builds and behaves like the other screens.

Today `onBindViewHolder` in TextItemAdapter sets the label text and then loads montserratalternatesmedium through `f_2.f(context, ...)` before applying it to `holder.label`. What that helper does is unclear. The listener type comes from `callbacks.ItemClickListener`. The other screens are moving to a single `helper.ItemClickListener` interface with `onItemClick(position)` and `onItemChecked(position, isChecked)`, and to `ResourcesCompat.getFont` for fonts. This adapter is left pointing at the old names. It would either stop compiling or pass around a listener type the callers no longer implement.

I'll switch the import to `helper.ItemClickListener` and call `ResourcesCompat.getFont(context, R.font.montserratalternatesmedium)`. That is the standard AndroidX call the sibling activities now use, and it is better than carrying over another one-off wrapper. `getFont` can return null if the font fails to load. `setTypeface(null)` falls back to the default face, so that case is tolerable. I still need to check where the adapter calls the listener: those calls must match the method names of the new interface. I also need to check that every caller passes a `helper.ItemClickListener`. A quick test should bind a row and confirm the label gets the expected text and a non-null typeface. It should also confirm that a row tap reaches `onItemClick` with the correct position.